In the graph background drawable, the depth limit on a growing tree is tracked in one static counter that every Node shares, and createRoot resets it. If two trees exist at once, for example two drawables, or a new root made while an old one is still growing, they step on each other's depth. One tree can stop growing early or be reset partway. Each tree should track its own depth on its own.

Right now Node keeps a public static int depth. createRoot sets it back to 1, each constructor raises it when its level is higher, and grow only adds children while depth is below MAX_DEPTH. The static is the problem. A second createRoot wipes the first tree's progress. A deep tree also blocks growth in a shallow one. The javadoc already describes the value as shared by all nodes, which is the behaviour I want to scope to a single tree.

I'll make depth an instance field and give every Node a final reference to its root. The root points at itself, which I detect by passing null from createRoot. Children get the parent's root. The constructor and grow then read and update root.depth. A per-node depth would not work, because the rule that leaves not yet visited in a pass stop growing once any node hits MAX_DEPTH needs one value for the whole tree. Threading a context object through would work but adds more plumbing than a root pointer. Because depth stops being public, I still need to check other code that reads Node.depth. A test should build two roots, grow one to MAX_DEPTH, and confirm the other still grows. It should also confirm that making a new root doesn't reset an existing tree.